The start-up flow waits for the splash ad to load or fail, with no limit. If the ad SDK never answers, the game never gets past onStart(). The start should wait for the splash ad only as long as the remote config's splash load wait time allows. With no loaded config, or no wait time in it, it should not wait at all. The ad's outcome should also show in the start-up log.

Today loadSplashAd returns at once for paid users. Otherwise it suspends in a suspendCancellableCoroutine until splashAds.load calls back with either success or failure. Nothing bounds that wait, so a stalled ad SDK holds "onStart() completed" back indefinitely. The config already carries an ads section, so the limit belongs there. I'll keep the config as a field on LorneTiaAds and read its splash loadWaitTime. The load is always requested unless the player has paid. If no config or wait time is available, I return right after asking, so the start does not wait. If a wait time is present, I wait under withTimeoutOrNull.

I could simply wrap the existing coroutine in a timeout. Instead I want the pending load held in a CompletableDeferred field that the callbacks complete and clear. A late callback then does no harm, and other code can probably tell whether a load is still pending. Each callback also logs "Splash ad loaded" or "Splash ad load fail" through LorneTiaLog, so the outcome appears among the start steps.

In the China start-gate test, the mocked config needs an ad section with a wait time; the test comment reads that value as 5 s. That test should pin "Splash ad load fail" between the authentication success and "onStart() completed". The program test, which runs with no config yet, should check that onStart() still completes. The compliance comment about China pages and the uid needs rewording as well.